Analytics event logging goes through several differently named Util helpers: a, onEvent, trackEvent, sendEvent. That makes call sites hard to read and search, and easy to get inconsistent. Every event-reporting call, including the emoticon share dialog's share and cancel-share events, should use one clearly named entry point.

In EmoticonShareDialog, the share-picture click and the cancel-share click both report to "event_emoticon" through Util.a, passing the activity, a category, an event name and a HashMap of values. The name "a" says nothing about what the call does. Other screens reach what is probably the same reporting path under onEvent, trackEvent or sendEvent. I am settling on Util.logEvent everywhere rather than keeping one of the existing names. It reads clearly and sits close to the EventManager.instance.logEvent calls next to it. In this file only the method name changes. The arguments, the map contents and the surrounding try/catch stay as they are.

The other activities get the same rename. Util needs a single logEvent with this four-argument signature, and I still need to check whether the old names are defined separately or just alias each other. If they differ in behaviour, merging them could change what gets reported. Once every caller is moved, the old names can go, and the compiler will catch any caller I missed. A test should confirm that the share and cancel events still reach the reporter with the same category, event name and map.